Once the services for one environment have been loaded, asking for another environment's services (for example the varanda's) returns the first environment's cached list. A new comanda in a different environment then shows service charges that belong elsewhere. Each environment should get its own services. The test suite should also check that looking up a second environment returns that environment's list and not the cached one.

In LoadedData, getServicos(idAmbiente) fills _ListaServicosAmbiente only when it is null, so idAmbiente is ignored after the first load. The full-list getter also fills that field with Global.Ambiente's services as a side effect. Whichever environment is loaded first stays cached for every later call. I could drop the cache and query ServicoDB every time. But the list is read often, for example while the adapter builds rows, so I'd rather keep the cache and remember which environment it belongs to. I'll add an int for the cached environment id and set it wherever _ListaServicosAmbiente is filled, both in the full-list loader and in getServicos. Then getServicos reloads when the list is null or the stored id differs from the one asked for. Only one environment is cached at a time, so switching back and forth costs a reload each time, which is fine.

In ServicoTest, after the current environment's rows are checked, I'll call Global.DBLoadedData.getServicos(2) and join the descriptions. The assertion is that they contain "Couvert varanda" and not "Couvert artístico". That shows environment 2 gets its own data rather than the list cached for the first environment.